StarView builds its Lottie animation views with layout params given as bare -1 values for width and height. A reader has to know that -1 means "match parent" to see that both the star animation and the tap feedback animation fill the StarView. The sizing should be written so its meaning is obvious, and the on-screen result must stay exactly the same.

StarView creates a LottieAnimationView for the star animation. When it is clickable, it also creates a second one in the click listener for the "star/star_feedback.json" feedback. Both get a RelativeLayout.LayoutParams built with (-1, -1). That is the value of MATCH_PARENT, so both views already fill the parent in both directions. The only problem is readability. The same cleanup is being done in other places: ReplayControlDialog's system UI flags and TimeOutTextView's gravity are moving from raw integers to the named Android constants. StarView should match them.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both spots. It is the inherited ViewGroup.LayoutParams constant, reached through the class already being constructed, so no new import is needed. The replacement must be exact. WRAP_CONTENT is -2, and using it would change the size. I'm leaving the redundant ViewGroup.LayoutParams casts, the asset folder, the animation names and the scale type alone. No behaviour changes, so there is nothing new to test. A check that both Lottie views still report MATCH_PARENT width and height would confirm the substitution.